The vault screens are hard to follow because two names lie about what they do. The flag that shows the "make an encrypted backup" dialog after a vault is created or its master password is changed is named as if it were about biometric prompting. The back-stack entry for the encrypted-backup export page is named as if it belonged to the quick-unlock offer. Both should be renamed to say what they really are, so that readers stop confusing them with the biometric and quick-unlock features. What users see and do must not change.

Right now `BackupPrompt` in the vault tab collects `unlockVm.biometricPromptingFlow` to decide whether the backup dialog shows. That flow is set true after `createVaultCoroutine` and after `MasterPasswordChanger` succeeds. It is set false on lock, in `onAppBackgrounded`, and by the `UnlockViewModelAction` kinds 10, 12 and 13. Nothing about it is biometric. In the same way, `QuickOfferMarker` is only the back-stack item for `ExportScreen`. It is pushed from the "encrypted backup" menu entry and from action kind 12, while the real quick-unlock offer is the separate `showQuickOffer` flow. Sharing the word "quick offer" invites exactly the mix-up the task describes.

I'll do a pure rename: `biometricPrompting`/`biometricPromptingFlow` become `showBackupPrompt`/`showBackupPromptFlow`, and `QuickOfferMarker` becomes `ExportKey`. I could leave the names alone and only add comments, but the names are what callers see, so comments wouldn't stop the confusion. Because the field is `@JvmField` and is read directly by the Java `UnlockViewModelAction`, that class has to change too, along with its doc comment, which wrongly says most kinds "deselect" and that 10 and 13 "stop biometric prompting". Every writer of the flag has to move over together: the lock path, `onAppBackgrounded`, the create coroutine and the password changer. In the vault tab, the `when` branch that renders `ExportScreen` and the menu `onClick` both switch to `ExportKey`.

One subtle point is that the object's `toString` changes from "QuickOffer" to "Export". That is harmless for rendering, but anything that logs, saves or compares back-stack entries by their string still needs a look. A test should check that creating a vault or changing the master password shows the backup dialog. It should also check that action kind 12 hides the dialog and leaves `ExportKey` on top of the back stack, that locking clears both, and that the menu entry opens the export screen.